On the personal coin screen, the income summary shows the wrong figures. The yesterday field shows today's income and the seven-day field shows yesterday's income. Users misread their earnings. Each field should show its own value from the server response.

In the success branch of PersonCoinCallback, the code reads yes_income into yesterday and today_income into today from goldObj. It also calls optInt for ser_income but throws the result away. It then sets yesterdayIncome to today and sevenDayData to yesterday. So the yesterday and seven-day labels are each shifted by one slot, and the seven-day figure is fetched but never used. I can't see a field for today's income being filled in this handler, so today may have no home here. I'll leave that variable alone rather than invent a target for it.

The fix is to keep the ser_income value in a local, sevenDay. Then yesterdayIncome gets yesterday and sevenDayData gets sevenDay. The fallbacks to 0 stay as they are, so a partial object still fills every view. A test should feed a JSON with distinct values for yes_income, ser_income and today_income. It should check that each text view shows its matching number. It should also check that a missing key shows 0.